The test for listing a user's posts opens the user circle screen directly. It never checks that a real visitor can get there. We want it to go through the way people actually use the app: start on the visited user's personal page, tap the dynamics entry, and confirm that the posts list opens and shows that user's posts.

Right now `aUsersPostsAreListed` logs in and starts `UserCircleActivity` straight away with a `visit_uid` extra of 2001. It then reads the `recyclerView_circle_list` rows and checks for "全部动态" and the two expected post texts. That confirms the list renders. It says nothing about whether the user center page links to it, or whether it passes the uid along. A broken link from the profile would go unnoticed.

I'll start `UserCenterActivity` with the same `visit_uid`, click `R.id.ll_dynamic`, and use `AppHost.follow(center)` to get the activity it launches. I'll assert that this is a `UserCircleActivity` before running the existing row and text checks, so a wrong target fails clearly and not with a null view. The test should pin down that the uid carries over, which the post contents for user 2001 do. I'll rename the test to say the posts are reached from the user's page, and import `UserCenterActivity`.